In the league teams view model, the handler for a team click is named `handleDateChanged`, which has nothing to do with what it does. The team favorite view model has the same problem: its open-team-detail handler is named after league detail. These misleading names should be fixed so each name says what the handler does.

In `LeagueTeamsViewModel`, the `when` over actions sends `LeagueTeamsAction.TeamClicked` to a private function called `handleDateChanged`. That function takes a `TeamClicked` action, looks up `state.teams[action.index]` and works on the team item there. Nothing in it involves dates. The name is probably left over from copying an action-routing template, and anyone reading the dispatcher would expect date handling. I will rename it `handleTeamClicked` so it matches the action and the other handlers, such as `handleDataUpdated` and `handleFilterChanged`. `TeamFavoriteViewModel` has the same kind of mislabel, where `handleOpenLeagueDetail` handles `OpenTeamDetail`. I will fix it in the same pass as `handleOpenTeamDetail`.

Both functions are private, so the only call sites to update are the dispatch branches in each `when`. Behaviour does not change. That includes the existing requirement that `action.index` be a valid position pointing at a `TeamDisplay`. No new test is needed. The existing tests only need to compile and pass as before.